On Android 10 and newer, sharing the game result from the winning screen is stuck behind a WRITE_EXTERNAL_STORAGE permission check. That permission no longer grants scoped-storage access and may never be granted, so users cannot share. Sharing should work there without that permission.

Right now shareResult() checks WRITE_EXTERNAL_STORAGE first. If it is denied, it requests it on API 23 and up, and below 23 it just returns. From Android 10 (Q) on, scoped storage makes this permission meaningless for app-owned or MediaStore writes, and the system may never grant it. The result is that on modern devices the share flow probably ends in the permission branch and never reaches the actual sharing. The fix is to apply the check only when Build.VERSION.SDK_INT is below Q. On older versions the current behaviour stays the same, and on Q and newer the check is skipped and the code goes straight on to share.

I am not removing the permission logic entirely, because pre-Q devices still need it for writing to shared storage. Two things still need a look. First, the code after the check that writes the image: on Q and up it must write somewhere that needs no permission, such as MediaStore or app-specific storage. Second, the manifest entry, which could be limited with maxSdkVersion. A test should confirm that on API 29 and up sharing goes ahead with the permission denied, and that on API 23–28 a denied permission still triggers the request.